The password-match handler for the encrypt-master-key dialog reaches the fields through a static `getBinding` helper and publishes its result with an unclear `k` call. It should read the fragment's own binding and set the view-model value in the standard way. The match logic must not change.

When `isValid` is true, `PasswordMatchHandler` reads both password fields at call time. If both are non-empty, it publishes an exact, case-sensitive comparison. Otherwise it publishes null. It gets the fields through `EncryptMasterKeyDialogFragment.getBinding(fragment)` and writes with `k`, which has an unclear name. The sibling handlers (save, submit, mismatch, and the field listeners) follow the same pattern. The fragment now exposes `binding` and `viewModel` as public, so I switch every handler to `fragment.binding` and `setValue` together, instead of keeping a static accessor as a second path to the views. I write the result to the view model's `termsAccepted` LiveData. I still need to confirm that this is the value observed by whatever drives `PasswordMismatchHandler`.

`binding` throws when `dataBinding` is null, so the handler must only run after the views exist. A test should pin down these cases: an empty field yields null, identical passwords yield true, passwords differing only in case yield false, and `isValid` false leaves the value untouched.